When no wiring address has been stored yet, the statistics processor's wiring-change check returns false and records nothing. The first route in use is never captured, so later changes cannot be detected against it. The first wiring seen should be recorded as the baseline.

Right now checkWiringChange builds hostAndPort from the route wiring data's host and port. When statisticsWrapper.addressWithPort is empty, it returns false and leaves the stored state untouched. That empty-address path is probably hit first on every fresh window. If nothing else fills addressWithPort, every later call lands in the same branch, and the comparison against the requester's route never runs. The doc comment even says this path "records nothing", which is the behaviour I want to change.

The fix is to call shareWiringInfo(gatewayRequester) in that branch before returning false. That helper is probably already the routine that writes wiring into the window after a flush, so reusing it keeps the stored format the same. The return value stays false because a first sighting is not a change and must not trigger a flush. I also update the comment.

A test should call the check twice. The first call with an empty address must return false and leave addressWithPort filled. A second call with a different host or port must then return true.